The subjects in app.media do not fit into RxJava 2. BroadcastSubject takes its own observer type, reports errors that cannot be delivered to a local error hook instead of RxJava's global one, and names its state queries differently from RxJava's subjects. So standard io.reactivex Observers cannot subscribe directly, and an error handler installed on RxJavaPlugins never sees its late errors. It should accept plain RxJava observers, send undeliverable errors through RxJavaPlugins, and expose hasThrowable, hasObservers and getError under the names RxJava users expect. Its emission behaviour should stay as it is.

BroadcastSubject extends Outcome and relies on a set of project-local helpers. NullCheck rejects null onNext and onError arguments. ErrorPlugins receives errors that cannot be delivered. Observer2 is the downstream type in subscribeActual and in the inner Subscriber, and @Nullable2 marks getError. The state queries are called hasError and hasSubscribers. Each helper repeats something RxJava 2 already provides, and the duplicate error hook is a real gap. A second onError after TERMINATED, or an onError reaching a Subscriber whose flag shows it is disposed, goes to ErrorPlugins. So an application that installs a handler on RxJavaPlugins never sees those errors.

I want BroadcastSubject to depend on RxJava directly. It will use io.reactivex.Observer for downstreams, ObjectHelper.requireNonNull for the null checks with the same messages, RxJavaPlugins.onError for undeliverable errors, and io.reactivex.annotations.Nullable. I could keep the local helpers and only forward ErrorPlugins to RxJavaPlugins. That would leave two observer types, and callers would still have to adapt their observers before subscribing. Since the library is already on the classpath, a single set of types is simpler.

The query names also have to follow the Outcome base class, which probably now declares hasThrowable and hasObservers. hasError becomes hasThrowable and hasSubscribers becomes hasObservers, with the bodies left alone. hasThrowable is still true only when the subscribers array is TERMINATED and error is non-null, so it stays false after onComplete. hasObservers still checks for a non-zero length, so it is false after termination, because TERMINATED is empty. getError still returns error only when terminated. LastValueSubject and LatestValueSubject have already had the same treatment, including LastValueSubject's odd names isLoading and isError. Any callers of the old names elsewhere in the project still need a check.

The ordering has to hold. In onError the error is written before the getAndSet publishes TERMINATED. In subscribeActual the observer gets its Disposable before it is added, so it can dispose before any value arrives. Neither part needs to change. ObjectHelper sits in an internal package of RxJava. I accept that dependency because the other subjects already use it.

Tests should subscribe a plain io.reactivex Observer and check that onNext, onError and onComplete arrive. With a handler set through RxJavaPlugins.setErrorHandler, a second onError after termination must reach that handler. An onError delivered to a disposed subscriber must reach the handler instead of the observer. Null passed to onNext or onError should throw a NullPointerException with the existing message. hasThrowable, hasObservers and getError should be checked before and after both kinds of termination.